The place search suggestions in the Google search adapter are flaky. The list can flicker or crash with inconsistent-state errors while typing. Clearing the query or getting no matches leaves stale suggestions on screen. The list should only change on the UI thread and should empty visibly when there are no results.

Right now performFiltering assigns mResultList straight from getPredictions(constraint). performFiltering runs on the Filter's background thread, so the RecyclerView's backing list changes underneath it while it may be laying out or binding. publishResults then only calls notifyDataSetChanged. That mismatch is probably what causes the inconsistency crashes. In the empty or null-constraint branch, mResultList is replaced with a new empty list but the adapter is never notified, so old rows stay visible.

I'll keep the predictions in a local variable in performFiltering and hand them over only through FilterResults. publishResults, on the UI thread, then takes results.values as the new mResultList and notifies. The else branch also gets notifyDataSetChanged. This keeps the Filter contract intact instead of adding locks around the list. The cast from results.values is unchecked, but only performFiltering fills it.

A test should check two things: clearing the query empties the displayed list, and a non-empty query shows exactly the returned predictions.